Two local variables in the driver authentication screen have names that don't describe what they hold. `lostList` holds the card photos loaded from `auth.getCard()`. `data1` holds the vehicle photos read from the second photo grid before submission. This makes the load and submit paths hard to follow and easy to mix up. They should be renamed to say what they contain, with no change in behaviour.

When the screen loads existing auth data, it splits `auth.getCard()` on commas and copies the result into an ArrayList so the grid can add and remove items. It then passes that list to `snplMomentAddPhotos.setData`. The variable is called `lostList`, which tells the reader nothing about it. On submit, `snplMomentAddPhotos1.getData()` goes into `data1`. The code joins it with commas into `cardPic` and checks that at least one entry exists, or it toasts "请上传车辆照片。最多三张!". The toast and the comment both say these are vehicle photos, but the name is generic. I rename them to `cardPhotos` and `vehiclePhotos` to match what each holds and where it comes from.

This is purely a naming change. I keep the logic and the order of statements as they are. That includes the join loop, the size-based comma placement, and where the null/size check sits. Both variables are local to their methods, so only their uses in those methods need updating. No other file refers to them. There is no new behaviour to pin down with a test. Any existing checks should still pass: a loaded card string reappears in the grid, and an empty vehicle grid on submit still shows the toast and returns early.